The dispatch lambda that routes callbacks by kind reaches into its collaborators through short, unclear member names: a lifecycle's one-letter method and field, the spring simulation's step method and position field, the progressive blur's four parameters, and a coroutine start constant. One branch even calls a placement method through a package-qualified path instead of through the placeable scope it already holds. The file should use the public, descriptive names of these APIs, so that each branch can be read and checked without looking up what every letter means. Behaviour must not change.

Right now the dispatcher switches on a kind and casts `first`, `second` and the input to whatever that branch needs. Several branches then touch members that say nothing about what they are. The lifecycle branch registers an observer with `lifecycle.a(self)` and reads the registry's state through the raw field `c`. The overscroll branch (kind 8) holds a `t0_2`, steps it with `b(dt)` and reads `c` as the position. The backdrop branch (kind 12) casts to `i6.q_2` and pulls `d`, `c`, `b_3` and `a` into locals. Kind 16 takes `v_2.DEFAULT` as the coroutine start. The placement branch calls `app.provider.I0(...)` even though the value it places, `p`, is already in hand and `p.h` is used in the same expression.

The problem is not behaviour but legibility and coupling. Reading `LifecycleRegistry.c` depends on a field layout rather than the accessor the class exposes. Calling `a` on a lifecycle hides that it is `addObserver`. In the blur branch there is no way to tell which float is the curve, which is the angle and which are the start and end fractions without opening the class. Across the wider codebase the same types are getting readable names: the overscroll classes are becoming `SpringSimulation`, `SinkState`, `SinkAnimationNode` and so on, and state holders are being built through `p0.q_2.s(...)`. So this file has to follow those names or it will stop compiling.

I'm going with direct references to the named types and members rather than wrapping the cryptic ones in local helpers. A helper layer would keep the unclear names alive in a second place, and the dispatcher already casts straight to concrete types, so naming them outright fits its style. For the coroutine start I use the fully qualified `kotlinx.coroutines.CoroutineStart.DEFAULT` and drop the `x5.v_2` import. That makes the start mode explicit where `x5.w_2.p` is called. For the placement call I route through `p.I0`, so the method is invoked on the placeable scope the branch already uses.

There are edge cases to respect. In the lifecycle branch the attached-to-window and post-to-view paths must stay exactly as they are. Only the observer registration and the state comparison against `Lifecycle.State.CREATED` (`>= 0`) change spelling. In kind 8 the step is still `(time - lastTime) / 1.0E9F`, and `running` still comes from the step call, now `update`. The position is still cast to float before `j` and `i` use it. In kind 12 the mapping matters most: `curve` ← `curve`, `factor` ← `endFraction`, `intensityShift` ← `startFraction`, `angle` ← `angle`. I keep the local names as they are so the rest of the branch, including the `s0.g_2.z()` gate, is untouched. A mismatch there would quietly change the blur, so I check each assignment against the field it replaces.

Other things to change or check: the `t0_2` import becomes `SpringSimulation`, and `scrollable.q` on `t1_2` has to be declared with that type. `ProgressiveBlur` has to expose those four fields under exactly those names. Callers that build kind-12 lambdas probably pass the same object, so they need only a look, not edits. `SquircleLambda` now implements `m5.c_2` like this class, which fits.

A test should pin down behaviour that could drift. Stepping the spring through kind 8 should move the scrollable to the same positions and report the same running flag as before. Kind 12 should produce identical blur inputs for a known `ProgressiveBlur`, especially the start and end fractions, which are easy to swap. The lifecycle branch should add the observer exactly once, and it should compose content only when the state is at least CREATED.